The yes/no listener behind "unsubscribe this e-mail?" in the advanced preferences carries an unclear, compiler-style name, AdvancedPreferenceFragment$1. It should get a descriptive name that says what it does, so the code that creates, casts and holds it reads plainly.

Right now the listener that answers the unsubscribe question is a top-level class named AdvancedPreferenceFragment$1. It implements CommonDlgs.onQuestionButton and keeps the fragment and the e-mail. On yes it sends the request on a worker thread, and UnsubscribeResultRunnable then shows the answer. The `$1` name hides its purpose and reads like an anonymous inner class. That is misleading, because it is an ordinary class with public fields. I am renaming it to UnsubscribeConfirmListener. I am not folding it back into the fragment as an anonymous class, because two classes reach into its `fragment` field directly.

This is a pure rename and behaviour stays the same. Every reference has to change with it. In UnsubscribeResultRunnable that means the `outer` field, the constructor parameter and the local in run(). It also means the constructor call in PreferenceActionListener, and the mode-0 cast plus the class comment in ConfirmActionClickListener. A build that compiles with no remaining reference to the old name is the main check. A test could also confirm that confirming the dialog still leads to the result runnable being shown for the same e-mail.